The SideNavGroup interface used by the side navigation has methods with an odd "2" suffix: getChildType2, getChildView2, isChildSelectable2 and onChildClick2. Anyone writing a group has to use these names, which are confusing and look like leftovers. They should be renamed to the plain names (getChildType, getChildView, isChildSelectable, onChildClick). Groups and the adapter should work exactly as they do today.

Today SideNavAdapter, a BaseExpandableListAdapter, forwards per-child calls to each group. getChildType, getChildView and isChildSelectable(groupPosition, childPosition) call getChildType2, getChildView2 and isChildSelectable2 on the group. The child-click listener marks the row selected, calls onChildClick2 and returns true. The suffix is unclear. The plain names do not collide with anything, because on the group each one takes one argument fewer than the adapter method of the same name. So I rename the four methods in SideNavProvider.SideNavGroup and change every implementer and caller. That includes the base-group override of isChildSelectable inside the adapter, which still returns true, and SideNavSectionGroup's getChildView, getChildType (always 0) and onChildClick.

I choose a plain rename over keeping the old names as deprecated forwarders. The interface is internal enough that two spellings would only add confusion. The risk is an implementer I miss. Where @Override is present, the compiler catches a stale name, but any other SideNavGroup implementations still need a look. Overloads are the subtle point. In the adapter file, isChildSelectable(int) sits on the base group and isChildSelectable(int, int) on the adapter itself, so I check that every call passes the intended arity. A test should confirm the forwarding: child type and view come from the group, selectability is delegated, and a child click sets the view selected, reaches the group's onChildClick and is consumed.